Quitting the tennis MIDlet can go wrong in several ways. If the platform destroys the app before startApp has ever run the game loop, shutdown can hang waiting for a loop that never ran. The save made on exit can capture the game half-way through a frame. Record store failures other than the usual store exceptions can escape from save, load and close and abort shutdown. Exit should always finish, save a consistent game, and report storage trouble without crashing.

Right now destroyApp calls saveGame, then pauseGame, then closes the record store. pauseGame waits on the volatile stopped flag, and only the game thread sets that flag, after it leaves its loop. The flag starts out false. So if destroyApp arrives before startApp ever started the loop, nothing will set it and the wait probably never ends. I'd rather fix the flag's starting state than add a separate "loop ever started" check. Starting it at true means "no loop is running", and the javadoc should say it stays true until startApp starts the loop.

The save in destroyApp also runs on the system thread while the loop is still going. From the field comments, the loop works on the engine under its lock each frame. So I'll hold the engine's lock around saveGame. The loop then can't change state while the save bytes are built and written into SpriteCanvas.byteBuffer. I'm not wrapping pauseGame in that lock. It waits for the loop to stop, and the loop probably needs the lock to get there. The existing comment's wording also needs updating.

The catch clauses in saveGame, the load path and the close in destroyApp only handle RecordStoreException. A null store or an unchecked error from setRecord or getRecord would escape. In destroyApp that would skip notifyDestroyed. I'll widen all three to Exception, keep the same error messages, and drop the unused import. Tests should check that destroyApp before startApp returns and reaches notifyDestroyed, that a failing store still lets exit complete, and that a save during play is consistent.